When a user saves edits to their account names, email or communication language from the profile, the backend answers in its default language. Validation errors and other returned text should be in the language the app asks for, so that saving the profile reads consistently to the user.

Today the `updateUserAccount` call on `UserAccountApi` sends a PUT to v1/users/me with only the `User` body. Nothing in the request says which language the backend should answer in. That matters most for errors, which the caller turns into validation messages and shows on screen. I want to add an optional `language` query parameter. I am making it a nullable String so that callers without a language preference still work: Retrofit drops a null query value instead of sending an empty one.

Every caller of `updateUserAccount` has to pass the new argument. The updater that builds a `User` from the account details and maps the `NetworkResult` into a save result needs the language threaded through it. The other call sites still need a look. A test should check two things: the language reaches the backend as a query parameter when one is given, and no language parameter is sent when it is null.